The lambda classes validate their arguments through E3.j_2.e, a helper with an unclear name that tells readers nothing about what it does. The null-parameter checks should use the standard Kotlin intrinsic, so the intent is obvious and the behaviour is uniform across the app's callbacks.

In TextStateUpdater, both branches of the switch on kind guard the incoming String with E3.j_2.e(text, "it") before setting the state. The default branch truncates the text with M3.h.A0(text, 80), and case 0 stores it unchanged. The call acts as a null check on a non-null parameter, but its name hides that. The same pattern appears in StateSetter, TabSelectLambda, RouteLambda and the various content and draw lambdas, which guard receivers such as "$this$FlowRow" and "$this$Canvas".

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument name strings. I am not dropping the checks, because a null arriving here should still fail early with the parameter name attached. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether E3.j_2 still has other callers needs a look before anything is removed. A test should confirm that passing null still throws and that the 80-character truncation in the default branch is unchanged.